The receipt screen's view model no longer builds against the project's current shared APIs. The state helpers on the base view model, the flow-combining utility, the receipt UI state contract, the receipt request call, the displayable mapper and the receipt logic all now use different names and shapes. The receipt fragment already expects the new contract, including a view-action stream that may be null and error details that may be missing. The view model should follow the updated signatures while keeping its behaviour: which flags it exposes, when the email field shows, the five-second slow-load flag, and how sending and closing a receipt are reported.

Right now ReceiptViewModel derives its state through wrapper calls, asState(flow, start) and asMutableState(flow) { }, and through combineFlows with flow1/flow2/combine arguments. The other call sites have already moved to receiver-style extensions. OdometerSettingsViewModel, for example, now calls odometerEnabled.asMutableState(false, update = ...). So this file is out of step with the helpers it depends on. The same goes for its named arguments. The UI state constructors, requestReceipt, mapToReceiptDisplayable and receiptShowed are all called with parameter names that the fragment and mapper no longer match. The fragment reads it.throwable and it.logMessage, and the mapper takes from.

I am not restructuring anything here. I am aligning names and call forms. sellerImpactEnabled, stationImpactEnabled, melranexImpactEnabled, shouldShowEmailAddress, isLoadingTakeTooLong and odometerEnabled each become the same mapped or combined flow turned into state with .asState(...). Their initial values stay false. For the combined ones I rename the arguments to flow/flow2/transform. The lambdas stay the same: impact requires both station and seller, the email field needs a loaded receipt and a guest user, and odometer needs the preference plus a receipt. The delay(5.seconds) inside isLoadingTakeTooLong is untouched. It is still a val property, which fits the fragment's switch from calling isLoadingTakeTooLong() to reading it as a property.

viewAction needs the most care. With the extension form, asMutableState needs an explicit initial value, and filterNotNull alone gives a non-null element type. I type it as ReceiptUiContract.UiState? and start it at null. Giving the UI a fake first state, such as CloseReceiptView, would be worse because it would dismiss the screen immediately. The fragment's when now includes a null branch that does nothing, so the null start is handled there. onCloseReceiptView and the send path still assign viewAction.value directly, and that still works because it remains a MutableStateFlow.

On the send path, the null-displayable guard now passes its text as logMessage, and the catch block passes the Throwable as throwable. Since the fragment's sendReceiptError now accepts a nullable Throwable and a nullable String, each error variant filling only one of the two is acceptable. The request argument deviceID = null becomes name = null. I am keeping the value null and only following the new parameter name. What that parameter means on the receiving side still needs a look, to be sure null is still the right value. chargeID becomes chargeId, and receiptShowed takes receiptId instead of chargeId. Its ordering after the displayable is set stays in place. I also make the constructor internal, matching what ChargeLogic now does, so the view model is built only inside the module. Whatever wires it up probably lives in the same module, but that is worth confirming.

Edge cases: the mapper now writes melranexImpactEnabled from a value named isMelranexImpactDisabled. The naming there is confusing, and this view model only reads the field, so I leave that alone. A null user still gives sellerImpactEnabled false, and a null receipt still gives stationImpactEnabled false.

Tests should pin the following. viewAction starts at null. A Dismiss or null receipt state maps to CloseReceiptView(false), and ShowLoading emits nothing. A send with no displayable produces SendReceiptError carrying logMessage, and a failed request produces one carrying throwable. A successful send yields SendReceiptCompleted. melranexImpactEnabled is true only when both sources are true. shouldShowEmailAddress is false for logged-in users. isLoadingTakeTooLong stays false until five seconds pass after a null receipt value.